The order list adapter loads the seller portrait and the product picture through `ImageLoader.getInstance().a(...)`, a method name that tells a reader nothing. The same unclear call is used elsewhere in the app. These call sites should use the image loader's real public `displayImage` API, so the code is readable and builds against the published library.

In the order adapter's bind step, the holder stores the bound order. It then calls `ImageLoader.getInstance().a(url, imageView, ImageLoaderHelper.displayOptions)` twice: once for `order.sellerPortrait` into `userIconView`, and once for `order.picture` into `iconView`. The arguments clearly match Universal Image Loader's `displayImage(String, ImageView, DisplayImageOptions)`, so I swap the method name and leave the arguments and display options exactly as they are. Behaviour should stay the same: same URLs, same target views, same options. That includes a null portrait URL, which the loader treats however it already does.

This is not a fix local to this file. The same single-letter calls show up in the goods, my-goods and retailer adapters and in the map activity. Those spots also use other short names for `notifyItemRangeInserted`, `notifyItemChanged`, `notifyItemRemoved` and the action bar calls, and they need the same treatment. The whole project has to compile against the library's public names together. A test should check that binding an order loads both images into the right views.